The sticky header drawn by ViewHolderStickyDecoration goes stale when the adapter reports granular updates such as item changes, inserts, removals or moves. Only a full data-set change refreshes it today. The header should always match the current data, however the adapter signals the update.

The decoration caches the sticky header view in currentHeader. An AdapterDataObserver registered on the adapter clears that cache, but only in onChanged, which fires for notifyDataSetChanged. A layout-change listener clears it too, because a relayout may change the width. Adapters that use DiffUtil or notifyItem* calls send onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved instead. None of those reset the cache. So the header keeps showing old content, or a header for an item that is no longer there.

I could check whether the changed range touches the cached header's position. That needs bookkeeping about which adapter position the header came from, and inserts, removals and moves shift positions anyway. Clearing currentHeader in every range callback is simpler and always correct. It costs one rebuild of the header on the next draw. The payload variant of onItemRangeChanged forwards to the two-argument one by default, so it is covered too. A test should use a notifyItemChanged on the header's item, an insert above it, a removal of it, and a move. After each, the drawn header should reflect the new data.